In the recommended-news header list, items with three pictures show only one image. The other two slots stay empty or keep stale content, and the single visible slot flickers between pictures. Each of the three pictures should appear in its own slot so that three-picture headlines display correctly.

In RmdHeadItemAdapter's convert branch for three-picture items, the code fires three Glide requests for getPicPath, getPicPath2 and getPicPath3. All three call into() on rmd_head_image1. Glide cancels the earlier request on a view when a new one targets it, so only the third picture ends up in the first slot. The second and third image views never get a request at all, so they show whatever the layout or a recycled holder left there. The existing comment even says the requests replace each other.

The fix is to point the second request at rmd_head_image2 and the third at rmd_head_image3, and to update the comment. The placeholder and GlideRoundTransform settings stay as they are. I assume the layout for this item type defines those two ids, and that is worth confirming. A test or manual check should show three distinct pictures in order, including after scrolling recycles rows.